The alarm add/edit screen is not usable as it stands. The hour, minute and AM/PM values land on the wrong wheels, so the time shown and the time saved do not match what the user picks. Tapping the label row does nothing, so an alarm cannot be named. An alarm opened for editing cannot be deleted from the watch, and the screen has no title. The wheels should each show and save their own value, the label row should let the user type a name that is saved with the alarm, and editing should offer a delete that removes the alarm from the watch.

Today the fragment treats `loopFirst` as the hour wheel, `loopSecond` as minutes and `loopThird` as AM/PM. It fills, initialises and reads them that way in `readTime`. The layout binds those names differently: `loopSecond` is `lvHour`, `loopThird` is `lvMinute` and `loopFirst` is `lvAmPm`. So the hour list goes onto the AM/PM wheel, the minutes onto the hour wheel, and on a 24-hour phone the hidden wheel is the one that is actually the minute wheel. Renaming the binding fields would ripple into the layout and any other screen sharing it. I would rather keep the names and map them correctly in the fragment. A short comment will record which binding name is which wheel, so nobody "fixes" it back.

The time logic itself stays the same and only moves to the right wheels. In 24-hour mode the hour wheel runs 00–23 and its position is the hour. In 12-hour mode it runs 01–12. The initial position is `(alarmHour + 11) % 12` and the read-back is `(pos + 1) % 12`, plus 12 when the AM/PM wheel is on PM. That keeps 12 AM as 0 and 12 PM as 12. The AM/PM wheel is hidden when `is24`. All three wheels keep the same `OnItemSelectedListener` so any scroll updates the bean.

For the label, the view model already has `labelStr`. What is missing is a way to edit it. I'll add a small centre popup, `AlarmLabelSettingPopup`, opened from the label row, which the binding exposes as `rootLayout`. It starts with the current label and caps input at `MAX_LABEL_LENGTH` (20) with a live count. Confirm passes the trimmed text back into `labelStr` and cancel leaves it alone. Save still goes through `bleSaveAlarm`. I need to check that it takes the label from `labelStr` into the bean before writing.

Delete applies only when editing, which is `operateType == 3`. I'll put it on the title bar's right action with `R.string.alarm_delete` and call the view model's `bleDeleteAlarm`, which I need to confirm exists and talks to the watch. Setting an `OnTitleBarListener` probably replaces whatever back handling the base fragment gives the left button, so `onLeftClick` has to `navigateUp` itself. The screen title also gets set from `ani_general_content_alarm_singular`.

The rest of the flow breaks in the same way, so it has to change together. On the alarm list, the add row is bound as `emptyText` and the empty-list tip as `subtitleText`, so the click listener and the visibility toggle are swapped there. A new text alarm currently goes out with id 0. It should take the lowest id from 1 that no stored text alarm holds, or the watch overwrites an existing one. The text-alarm sync also has to remember the deleted alarm so its ack handler drops it from the kept list. The list saved afterwards only adds and replaces.

Tests should pin down the whole path. The existing alarm test should tap `emptyText` instead of `subtitleText`. One new test adds two alarms in a row. The second sets `lvHour` to position 6, which is 07 on a 12-hour phone, and `lvMinute` to 30, then sets "Gym" through the popup. It should check that the watch holds ids 1, 2 and 3 with the right times and labels, and that the list shows three alarms. Another test opens a second watch alarm, taps the title bar's right view, and expects only id 1 left on the watch.